In FragmentHome's message handler, the two local lists that hold the doctors arriving from the background loads are called listEntity and listEntity2. The names say nothing about what they contain. Readers have to trace the casts back to the "addoctor" and "mydoctor" bundle keys to tell the recommended-doctor page apart from the user's own doctors. I want both variables renamed so each name states which doctor list it holds, with the handler's behaviour left exactly as it is.

Inside handleMessage, two list locals are declared before the switch. In case 1, listEntity takes the serialized "addoctor" payload. If it is non-null and non-empty, each entry is passed to ADDoctorManager's setADDoctor, and start advances to the count of doctors already held. In case 2, MYDoctorManager is cleared and listEntity2 takes the "mydoctor" payload. Each entry then goes to setMYDoctor before setView runs. The only link between each variable and its kind of doctor is its generic type and the bundle key it is cast from. The "2" suffix carries no meaning.

I will rename them adDoctorList and myDoctorList. These names match the entity types and the manager classes they feed. They are the same kind of local variable as before: same declared types, same scope at the top of handleMessage, and nothing else in the switch uses them. I am not moving the declarations into the individual case blocks. That would be tidier, but it is a scope change rather than a pure rename.

Nothing outside these two cases should reference the locals, so no other file changes. The comments about start and paging describe logic that stays untouched, so they still hold. The null/empty guard and the loop bounds must stay exactly as they are. A test should pin down behaviour, not names. Delivering a case-1 message with a page of doctors should grow the AD list and advance start. An empty or null page should leave start unchanged. A case-2 message should replace the MY doctor list.